The tip dialog's method for showing a transient message is called `showTip`. Callers across the app (error dispatch, rose sending, gallery actions, settings, invitation codes) use that name. The method is being renamed on the dialog, and every caller has to follow. Message text, type codes and durations must not change anywhere.

In this dispatch runnable, kinds 2 to 5 each cast the receiver to an activity or dialog and call `showTip` on its `tipDialog` or `loadingDialog`. The arguments are a message, a type code and a duration in milliseconds. Kinds 2 and 4 pass a `ResponseThrowable` message with 3 and 3000. Kinds 3 and 5 pass a preformatted String with 4 and 4000. Now that the dialog method is becoming `displayMessage`, these call sites need the new name or they stop compiling. I am doing a straight rename rather than keeping a deprecated `showTip` alias, because an alias would leave two names for the same behaviour scattered through the code.

The same edit applies to the other callers: the gallery init events, the rose callbacks and observers, the invitation callback, settings unbinding, the location runnable and the main activity. Each one keeps its exact text, type and duration. Some pass `Long` durations and some `Int`, and some pass a nullable message such as `roseResult?.msg`. So I need to check that the renamed method's signature still accepts all of these, and I should search for any remaining `showTip` references. A test should confirm that each kind still shows the same message, type code and duration.